The model classes expose their database row mapping through getContentValues-style methods. That reads awkwardly from Kotlin and does not match the property style the rest of the models are moving to. EmergencyNote should expose its row values and its per-coordinate rows as read-only properties. Callers need the new names, contentValues and coordinatesContentValues.

Today EmergencyNote has two functions. getContentValues builds a ContentValues for the note row, covering cdid, latitude and longitude taken from center, and the updated date, among other fields. getCoordinatesContentValues maps each coordinate to its own ContentValues, keyed by note_id with latitude as text. The other model classes (CalendarEvent, Distribution, Tones, Station, DistributionList, Department) are switching to a contentValues property with a custom getter. The new DirectMessage model also uses that shape, so EmergencyNote should follow.

I'll use get() rather than an initialized val. That way each access still builds a fresh ContentValues from the current fields, which is the same behaviour the function had, and the object is not captured at construction. Nothing else in the bodies changes. The Java getter names stay getContentValues() and getCoordinatesContentValues(), so Java callers are probably unaffected. Kotlin call sites still need a look and must drop the parentheses. A test should check that the keys and values come out the same as before, including one entry per coordinate.